When the skin changes, the text size from the skin (or the app's own dimension as fallback) never reaches the text switcher's visible text. The size goes to a view that is never displayed, and the switcher's actual text views keep their old size. Skinned switchers should show the skin's text size on the text views the user actually sees.

Right now, each time the skin is applied, the helper calls `viewFactory.makeView()` to get a `TextView` and sets the size on it. That view is new and is never added to the switcher. The two text views the switcher really shows stay untouched, so the size change has no visible effect. There is a second problem. `Util.getSkinSize` and `getDimensionPixelSize` return pixel values, but they go to the single-argument `setTextSize`, which treats the number as scaled pixels. Even if it reached a live view, the text would be scaled again by the font scale.

The fix is to loop over `mView.getChildCount()` and set the size on each child. Those children are the views the factory made when the switcher was set up. I will cast each to `TextView` and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, for both the skin value and the fallback. I won't keep calling `makeView`, because calling it on every skin change only creates throwaway views. The early return when `viewFactory` is null stays. The text content path above doesn't use the made view, so I can drop it completely. If the switcher has no children yet, the loop does nothing. A test should check that after a skin change both children report the expected pixel size, and that a zero skin size falls back to the app's own dimension.